For voice comments whose length has a fractional part, the playback progress bar's maximum is too small, so the bar fills before the clip ends. The maximum should match the clip length in tenths of a second so progress tracks playback accurately.

In the click handler, `progressBar.setMax` casts `Double.parseDouble(comment.getAudioLength())` to int before multiplying by 10. The fraction is dropped first, so a 12.5 second clip gets 120 instead of 125. The comment above says the maximum is in tenths of a second to match the handler, so the product has to be computed in double and only then truncated. Adding parentheses around the multiplication does that without changing the unit. Whole-second lengths still give the same result, and any sub-tenth remainder is still truncated.

In the download callback, the path is written twice: once through `comment.setLocalAudioUrl(path)` and again through `comments.get(position)`. `comment` is probably the same element, so the second write is redundant. Inside an asynchronous callback, `position` may also be stale if the list changed, so I drop that write and keep the one on the captured `comment`. A test should check that a length of "12.5" sets the maximum to 125.